The parameter names on the STKR quote service no longer say what callers pass in. The interface and its implementation disagree: the main update-or-delete call is declared with referenceId, lineNumber and regularStock, but implemented with sessionGUID, productID and quantity. A comment in the implementation has to explain that Java binds by position. The other methods still use generic wid/dcid/accNo names. I want the interface and implementation to use one matching set of names that describe the values actually sent, so call sites are easy to check. Behaviour should stay exactly as it is.

STKQuoteServiceImpl is a thin pass-through. Each method forwards its arguments, in the order received, to the matching method on nzsService.getApi() and then calls observeOn(AndroidSchedulers.mainThread()). The trouble is naming, not behaviour. For updateOrDeleteMainSTKRService, the interface declares referenceId, lineNumber and regularStock, while the implementation calls the same positions sessionGUID, productID and quantity. A Javadoc block exists only to excuse that mismatch. The consignment method, getConfigService and getCashSalesUserInfoService use wid, dcid, userId, token and accNo, which don't describe what travels in those slots either.

I'll rename the parameters in both the interface and the implementation to a single set. The update-or-delete pair becomes apiKey, deviceId, stkrCode, updateOrDelete, countNumber, user and userCode. getConfigService becomes apiKey and deviceId, and getCashSalesUserInfoService becomes apiKey, deviceId and stkrCode. With both sides agreeing, the explanatory comment has nothing left to explain, so I'll delete it rather than rewrite it. I'm renaming rather than reordering arguments on purpose. Reordering would change what reaches the API, and I want no runtime difference.

Because binding is positional, none of this alters what gets sent. The edge case is the reverse: if a call site already passes values in an order that only worked by accident, the new names will make that visible, but the code won't fix it. So I need to look at the callers, probably presenters or interactors, and check that each argument lines up with its new name. I also need to check that the parameter names on updateOrDeleteMainSTKRAPI and its siblings in the API definition agree with these. If they still use the old names, they probably deserve the same rename so the whole chain reads consistently. The interface's doc comment says its types match StockTakeService, and the types stay all String. Whether that service wants matching names still needs a look.

There is no new logic to test. A useful test would mock the API, call each service method with distinct strings, and verify that they reach the API in the same positions. It should also check that the Observable returned is the one the API produced, after the main-thread observeOn. That pins the pass-through contract, so that a later reorder disguised as a rename would fail.